Presenters route their Rx threading through the project's own wrappers, BackgroundSchedulers and MainSchedulers. Several entry points are used inconsistently: io() and background(), mainThread() and main(). Presenters should use RxJava's standard schedulers directly, so threading is uniform and the extra indirection can go.

Right now CommentPresenter.postComment subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters do the same, but not uniformly. RebookPresenter, HomeMorePresenter and FeedbackPresenter subscribe on BackgroundSchedulers.background(), and the latter two observe on MainSchedulers.main(). I can't tell from the call sites whether these map to the same underlying schedulers. Either way, the mix makes the threading harder to reason about. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() at each call site, swapping the imports to match.

Pointing every presenter at the standard RxJava and RxAndroid schedulers is simpler than keeping the wrappers and tidying their method names. The one behavioural risk is the background() callers. If that scheduler wasn't io-backed, moving them to Schedulers.io() changes where their upstream work runs, so I'll check its definition first. The observer bodies stay as they are. After the switch, I'll look for any remaining references to the wrapper classes. A useful test is that postComment delivers its callbacks on the main thread, with Rx scheduler hooks overridden in unit tests.